In DrukKPKW, the local variable that holds the chosen paired Bluetooth printer has an unclear name, kaDeviter, which says nothing about what it holds. Please give it a clear name that matches the Polish naming used elsewhere, so the printer-selection and connection code reads plainly. Printing behaviour must not change.

The method walks mBluetoothAdapter.getBondedDevices() and keeps a BluetoothDevice in kaDeviter. When drukarkaNazwa is set, it keeps the last device whose name equals it. Otherwise it keeps the last paired device. If nothing is found, it logs "device not found". If a device is found, it opens an RFCOMM socket with the Serial Port Profile UUID and connects. The name kaDeviter is unclear and hides that the variable is the printer. The neighbouring identifiers (drukarkaNazwa, the Polish comments) suggest drukarka, so I'll use that to keep the naming consistent.

This is a pure rename inside one method. Every use changes: the null initialisation, both assignments in the loop, the null check, and the createRfcommSocketToServiceRecord call. The selection logic, log messages and UUID stay as they are. I should check that no other local or field in the class is already called drukarka, so the new name doesn't shadow anything. No new test is needed, because behaviour is identical. A build plus a quick print to a paired printer confirms nothing broke.